Tests that run under the test application class leak Firebase Remote Config state from one test to the next, because its singleton survives between runs. Each test should start with a fresh Remote Config instance so that results stay independent and repeatable.

The test application class already resets several process-wide singletons by reflection before each test run. These are the `LocalBroadcastManager` "mInstance" field, `UserContext` "instance" and `UserInfo` "instances". Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. `FirebaseRemoteConfig` is probably now used by app code that tests exercise. Its cached instance is not cleared, so config values, defaults or fetch state set in one test are probably still visible in later tests. The simplest fix is one more call to the same `clear` helper, targeting `FirebaseRemoteConfig.class` and a field named "instance", with the matching import. That keeps the reset in the one place that already handles this job and avoids per-test teardown code.

The field name has to match the Firebase library version in use. I still need to check that it really is "instance". If it is not, the reflective lookup throws and every test fails at setup, which is at least loud. Other changes probably add the Remote Config usage this guards. A test should confirm that a value set in one test does not appear in the next.